The update prompt breaks after a configuration change such as rotation, and after process restore. The fragment takes its update model through a constructor parameter. When the framework recreates it, that data can't come back, so the prompt is lost or broken. A forced update must still be blocking after rotation: not cancelable and with no "not now" button. Otherwise users can slip past a mandatory update.

Today `UpdateAppBottomSheetDialogFragment` takes its `UpdateAppModel` as a constructor argument, and `newInstance` simply calls that constructor. The framework recreates fragments through the no-arg constructor and gives back only the saved arguments bundle. So a recreated instance has no way to rebuild the model. I'll make the constructor parameterless and have `newInstance` pack the model into arguments. I'll store a boolean for whether it is `Mandatory`, the `titleRes` int, and the `Intent` as a Parcelable. A lazy `updateAppModel` will rebuild `Mandatory` or `Optional` from `requireArguments()`. Making the model itself Parcelable would also work, but its variants hold only a resource id and an intent, so flat keys are simpler.

The sibling `UpdateAppDialogFragment` has the same constructor problem and needs the same fix with its own names: `MandatoryUpdate`/`OptionalUpdate` and `messageResId`. Because the property is lazy, it is read only after arguments are attached, which is before `newInstance` returns. A test should drive a forced-update splash through a Robolectric `ActivityController` and call `recreate()`. It should then check that the restored prompt is still not cancelable and that its negative button is `GONE`.